Network response handlers across the app check for success by comparing the status code against a bare literal 1, repeated in many fragments and activities. The success value should be defined in one shared place, so the meaning is clear and any future change touches a single definition.

In UnivTutorZhuanjiFragment, onEventMainThread only accepts the GetStudentLecture response when the tag matches TAG_getTutorZhuanJiList and statusCode == 1. It then sets zhuanJiLoaded, clears the list when isClear is set, and appends the data. The same literal 1 appears in many other handlers, as == 1, != 1, and case 1 in switch statements. Nothing names it, so a reader has to guess what it means.

I'll use Constant.NET_BACK_OK from the global package and swap it in everywhere, adding the import where it is missing. The switch statements in the Space fragments need it to be a compile-time constant, so it has to be static final int. It should probably be declared as 1 so no handler changes behaviour. This is a pure rename with no logic change. A test only needs to confirm that a status of 1 still takes the success path and any other status still falls through. It's still worth a project-wide search for stray literal 1 comparisons.